Several Robolectric test classes for the settings screen each keep their own copy of the same small helpers. One seeds the saved key count in "mysettings" and opens the Preferences screen. Another finds the list row for a preference key. These copies drift apart and clutter each test. Each helper should live once, in the shared Screen test helper, and every test should use that single copy.

Right now ImageListPreferenceTest and SettingsScreenTest each define a private openWith(int keys). Both write "counter" into the "mysettings" file and then call Screen.open(). The only difference is what they return: ImageListPreferenceTest returns the Preferences activity, and SettingsScreenTest returns the ActivityController. AdsTest and SeekBarPreferenceTest inline the same two lines. SeekBarPreferenceTest also has its own row lookup, which walks the ListView adapter to match findPreference(key). Screen.tap already does that same walk, so the loop exists twice.

I'll put openWith in Screen and have it return the ActivityController. SettingsScreenTest's keysAreSavedOnPauseAndReadBackOnResume needs the controller to call pause(), AdsTest also keeps the controller, and everyone else can call .get(). For the lookup, I'll have Screen.row return the index. rowView builds the view at that index, and tap clicks the same index and then idles. The not-on-screen AssertionError stays in one place. After that, the unused ListAdapter and ListView imports in SeekBarPreferenceTest can go. The behaviour of the tests should not change, so the existing tests passing unchanged is what pins this down.